When the screen is recreated, for example on rotation, the scroll screen shows its hosted fragment twice, stacked in the same container. Scrolling to a given view also lands at the wrong offset. The fragment should appear once, and scrolling should bring the requested view into place.

The setup code always runs a transaction that adds `_fragment` to `R.id.scroll_fragment_fragment_spot`. After recreation, the child fragment manager probably restores the earlier instance into that container by itself, so a second copy gets added on top of it. I will check `findFragmentById` on that container and only add and commit when it is empty. I prefer this to removing and re-adding, because the restored instance keeps its state. The transaction is still begun either way, which does no harm if nothing is committed.

In `scrollToView`, the loop climbs from the view towards `_scrollView` and sums each ancestor's top. It runs until `rv` equals `_scrollView`, so the final step probably adds the scroll view's own top as well, which is in a different coordinate space and skews the offset. I will stop the loop when `rv`'s parent is `_scrollView`. That way only offsets inside the scroll content are counted, and a direct child of the scroll view skips the loop entirely.

The view must be a real descendant of `_scrollView`. If it is not, or if it is the scroll view itself, the walk reaches the root, where casting a null parent succeeds and the next `getParent()` call on null fails. Tests should pin down three things: one fragment after recreation, and correct scroll offsets for both a nested view and a direct child.